If a driver leaves the OTP verification screen after tapping Continue but before the server answers, the screen still reacts to the late answer. A progress dialog can stay attached to a screen that no longer exists, and the app may jump to the next screen even though the driver backed out. Leaving the OTP screen mid-request should leave nothing behind: no dialog left showing and no new screen opened once validation returns. This matters because closing a screen mid-request is common and should not produce stray windows or unexpected navigation.

Tapping Continue on `OtpVerificationActivity` probably shows a progress dialog and enqueues the validate call. Its callback then probably dismisses the dialog and starts the next activity without checking whether the activity is still alive. When the answer arrives after destroy, the dialog belongs to a dead window and `startActivity` fires from a finished screen. `ProfileFragment` has the same kind of issue, which I am handling there with an `isAdded()` check at the top of `onResponse`. The OTP screen needs the matching treatment: dismiss the dialog when the activity is destroyed, and have the callback return early if the activity is finishing or destroyed. I still need to confirm exactly where the activity creates the dialog and where it navigates.

I could cancel the `Call` in `onDestroy` instead. But the request may already be on the wire, and a guard in the callback covers both the cancelled case and the answer that slips through. Dismissing in `onDestroy` also means the dialog goes away at destroy time rather than whenever the server replies.

The test has to create a real race. I grant READ_SMS because the screen probably asks for it at start. I call `makeUserLogin` first so the fake server holds an OTP for the number. Holding `synchronized (server)` around the click and `pause().stop().destroy()` keeps the server from answering until the screen is gone. After that, every shown dialog must report not showing. I then wait until the server has actually received `POST /otp/Validate` and allow a short settling period so the callback can run. Finally I assert that no next activity was started from the OTP screen.